When a card's CVV2 has been encrypted for a different key registered for this device, such as a key generated later for the same external device ID, the card details screen cannot decrypt it. The expected behaviour is that the details still open normally and show no CVV2, instead of ending up in an undefined state. The card list should also keep working after the refresh. This scenario ("D5") needs coverage in the cards jobs tests so the behaviour stays fixed.

In CardDetailsFragment, the CVV2 ciphertext is decrypted with the device key. When decryption throws one of the caught crypto exceptions (NoSuchAlgorithm, NoSuchPadding, InvalidKey, BadPadding, IllegalBlockSize or IOException), the fragment calls crypto.handleError(e) and sets decrypted to null. Later code treats the decrypted value as UTF-16LE text, so a null probably spreads into the bound card and a "missing" CVV2 cannot be told apart from one that was never loaded. If decryption fails, the catch branch should set decrypted to the empty string, so the card carries an explicit empty CVV2.

To reproduce this in CardsJobsTest, I open the tab with one card. I generate a fresh 2048-bit RSA key pair, encode its public key in Base64, and POST it to the owned-devices endpoint. The request uses the ExternalDeviceId stored in prefs, which is why I add the static import of CardsTab.prefs. The server then encrypts the CVV2 for a key the app does not hold. I record the CVV2 ciphertext the card had before, call onRefresh, and wait until it is non-null and different. That way I know the list now holds a CVV2 sent to the other key, not the old one.

Next I click continueButton, wait for CardDetailsFragment, and wait until its bound card's secret data has a CVV2 equal to "". The test pins down two things: the empty-string outcome rather than null, and that the details screen still opens. I am not asserting anything about the toast or dialog that handleError may raise. That behaviour still needs a look before I rely on it.